When the game calls the analytics event hook twice in quick succession, only the last event is recorded correctly. The earlier call is either reported with the later event's name and label or lost entirely. The share-photo path has a similar problem: a second GameCall before the first is handled makes the first share use the wrong image. Each call should be handled with the values it was made with, so the analytics counts and the shared photos match what the game actually asked for.

Right now GameCall stores its path in the static pohtoStr_ and then sends a bare message with only `what` set. The handler's case 2 reads pohtoStr_ when it runs, not when the message was sent. callUmengEvent does the same with recordEvent and recordLabel. The UmengCallHandler reads those statics in case 1 and then nulls them. Sending and handling happen at different times, so a second call overwrites the statics before the first message is processed. The first message then runs with the second call's values. The second message may then find nulls, because case 1 has already cleared them.

The fix is to attach the values to the Message itself through msg.obj. For the share path that is the String. For the event it is a two-element String array of event and label. The handlers then cast msg.obj and use it. Synchronizing access to the statics would not help, because the gap is between send and handle, not between two threads writing. A queue of pending values would just copy what the message queue already does. I'll keep assigning the statics for now, since other code may still read pohtoStr_ or the record fields. That needs a look before they can go. The clearing in case 1 also stays and is harmless.

The test that sends one event should send a second distinct event right after it. It should then check that analytics received both pairs, "level"/"5" and "coin"/"9", each with its own label.